The IWS 管理安全性 page draws its tab strip badly. The tab prefix opens the outer table and then closes the comment right away, so the tab cells land straight inside a table with no row around them. Browsers lay them out unpredictably. The tabs should sit in one horizontal row with a small left indent, like a normal tab bar.

Right now `_jspService` writes the TabSet-prefix as just an opening `TABLE` with class `local-tab-back`. The Tab-prefix that follows emits bare `td` cells: the notch corner cell and the unselected tab cell. So the markup has table cells with no `TR` around them. That is invalid, and the strip comes out misaligned. The fix is to make the TabSet-prefix build the full frame. It will open a row, add a 10-pixel-wide spacer cell with a spacer image for the left indent (alt text 空白), open a cell holding a nested borderless table, and open that table's row. Then each tab's cells fall inside a real row. I am keeping the change inside the one prefix string rather than touching each tab's markup, because every tab shares that prefix.

Every element this opens has to be closed again. The TabSet suffix further down the file probably needs checking to make sure it closes the inner `TR` and `TABLE`, then the outer `TD` and `TR`. The spacer image is also referenced as `../images/spacer.gif`, with far fewer `../` steps than `tab_notch.gif` uses. The comment notes that relative paths resolve against the page URL, so that path needs a look against where the page is served. A test should render the page and check that the tab cells sit inside a `TR`, with balanced table tags.